After signing in, the app has no way to open a site's web session. The launch and sign-in screens need to call the site's session page with the user's bearer token and get back the session cookie. Without that cookie, the signed-in user's web content cannot load as that user.

The retrofit interface today has only fixed, relative endpoints under /api/mobile/v3, such as getSites and getVersion, all with typed bodies. The session request is different. It goes to the chosen site's own base URL, not the API host, and the part we need is a Set-Cookie response header rather than a JSON body. So I'm adding a GET that takes a full address through @Url, with the Authorization header, and returns a raw ResponseBody. I'm not adding a parsed model, because there is nothing to parse. The caller builds the address from the site URL plus "/mobile/session".

Other code has to change too. The repository's Outcome has to keep the response headers, so that getSiteSession can read Set-Cookie and cut it at the first semicolon. A null body or a missing cookie should fall back to the message and code. MiscViewModel posts the result to the main thread. A test should pin down that a success with a cookie yields its first part with code 7308, and that a missing header reports the HTTP code.